On this screen and the other list screens (goods arrive, get-in, get-out, balance, inventory and projects), the loading thread replaces and fills the shared `data` list while the list adapter may be reading it on the UI thread. This can give a wrong row count, crash the list mid-scroll, or show a half-filled list. The list should only ever see complete results from a load, handed over on the main thread. A load that fails partway should still show the rows it read.

Right now the worker thread in the load method sets `data = new ArrayList` and then calls `data.add(map)` for each row read from `mc.din`. Only after that does it call `myHandler.sendEmptyMessage(1)`. The adapter reads the `data` field every time, as the handler's comment says. So while the loop runs, the UI thread can call getCount or getView on a list that a background thread is still changing. Nothing orders those reads against the writes. That is the race.

I'll build the rows in a local `rows` variable on the worker thread and pass it as the message object through `obtainMessage(1, rows).sendToTarget()`. In `case 1` I assign it to `data` before the adapter is created or reset. Handing over through the Handler keeps every write to `data` on the main thread, and I don't need locks or a synchronized list. If the exception fires before `rows` is created, for example on connect or write, `rows` is null. In that case the handler leaves `data` as it was, which matches what a failure that early did before. A failure partway through still sends the rows read so far, so the existing comment about partial results stays true. The cast from `msg.obj` is unchecked, and I accept that warning. The same change goes into the sibling activities, each with its own `what` code, for example `0x01` or `0`. A test should check that `data` is only reassigned from the handler, that partial rows still show after a read failure, and that an early failure keeps the previous list.